If someone taps the register button on the registration screen and then leaves the screen before the server answers, the account still gets created. The late answer, though, can reach a screen that is already destroyed, and that can raise an error nobody handles. Leaving mid-registration should be harmless: the account is registered, and no error is reported. A test should cover this case so the crash does not come back.

The registration flow in RegisterActivity probably sends the request through an Rx chain and handles the reply on the activity: a toast, navigation to the next step and view updates. Nothing ties that subscription to the activity's lifecycle, so a reply that arrives after onDestroy lands on a dead activity. The exception it throws has no subscriber to take it and goes to RxJavaPlugins' global error handler. The same pattern probably shows up on other screens, such as the hot-words search in JobListTest, so whatever fix I use should be one I can apply the same way elsewhere. The cleanest fix is probably to dispose the subscription when the activity is destroyed, or to guard the callback with an isFinishing/isDestroyed check. Swallowing errors globally would hide real faults, so I won't do that.

The test in RegisterTest has to make the timing certain. I'll fill in the form with a valid phone number, code, matching passwords and a 6-digit pay password, and tick the agree box. Then, while holding the Backend.store() lock so the fake server can't reply, I'll click register and destroy the activity through an ActivityController. After releasing the lock, I'll wait until the user exists, so the server side still completes, then settle. The test should assert that nothing reached the collected RxJavaPlugins errors. The handler is reset in a finally block so it can't leak into other tests.